Our activities still cast every findViewById result, and the dialog lookup result, to its view type. The build SDK makes those lookups generic, so the casts are redundant and the IDE flags them. I want them gone, along with any imports left unused, without changing runtime behaviour.

In this activity, showErrorDialog casts the result of an AlertDialog.Builder chain to TextView. That chain probably ends in a findViewById lookup on the shown dialog. The setup code also casts findViewById(R.id.main) to LinearLayout before handing it to AppUtils.loadBanner. On the current compile SDK both lookups are declared as returning a generic View subtype. The compiler infers the target type, so the casts add nothing.

Dropping the loadBanner cast leaves LinearLayout unused in this file, so its import goes too. The runtime check does not disappear. The compiler still inserts a checked cast, so a mismatched view type fails with the same ClassCastException as before, inside the existing try.

For the loadBanner argument, inference takes the type from the parameter. I need to confirm loadBanner has no overloads that would make the bare call ambiguous.

I could instead assign to a typed local, as some other screens do, but passing the lookup straight in is shorter and matches the other direct call sites. The same cleanup applies across the other activities. A clean build with no redundant-cast warnings, plus a quick check that the banner and the error dialog still appear, should cover it.